The black-box detail fragment sorts and collects its medication supplies using types and fields with unclear short names, and it casts the collector to an inner class to reach its parts by field. Nobody can tell what the code does without tracing those types. The same sort-and-collect logic should be written against the stream library's public, readable API, with the resulting list unchanged, so the fragment can be maintained like the related screens.

Right now the fragment wraps the serialized ARG_BLACK_BOXES list with o.h, hands its field a to a sorter h together with ReverseNameComparator.INSTANCE, and gets a collector from pe.k3.j.c(). It then casts that collector to pe.k3.j.e and reads fields a, b and c, which serve as the supplier, the accumulator and the finisher. Each sorted item is accumulated into the container, and the finisher is applied if there is one. The logic is sound, but nothing about it is readable, and it depends on an inner class's field layout. I'll express the same steps with Stream.of, the stream's iterator(), ObjSorted, Collectors.toList(), and the Collector methods supplier(), accumulator().accept and finisher(). The related warning fragment and ResidentManager are moving to the same types, so the whole area reads consistently.

I could collapse everything into a single sorted().collect(...) chain. For now I'll keep the explicit loop, though. It matches the comment above it, which describes the container, accumulation and finisher steps, and it keeps this edit to a one-for-one replacement. The finisher-null branch stays, so the container itself becomes the list when there is no finisher. Whether a missing argument (a null from getSerializable) behaves the same as before still needs a look. The raw types also remain. A test should pass a list of supplies and check that blackBoxes comes out in ReverseNameComparator order, and that an empty list yields an empty list.